The console host that drives the mod in a headless server and client falls short in several ways, so many mod features cannot be tried or tested through it. Players spawn wherever they happen to be created instead of on solid ground. Blocks never learn that an entity stands inside them, and inventory items never tick. Using a block always hits its top face and never places a held block. There is no way to walk, sneak, get items, see what is nearby, or see active effects. The client's level does not follow the player into another dimension. All of this should behave as in the real game.

Today `login` hands the freshly made ServerPlayer straight to `placeNewPlayer` and `addFreshEntity`, so it stands wherever it was created. That may be in the air or inside terrain, and several players end up on the same spot. I want each player on the overworld's surface at (4·(players−1), 0). The column's chunk has to be generated before a heightmap lookup means anything, so a small `ground` helper loads the chunk first and then reads the OCEAN_FLOOR heightmap. That gives the top block that is not fluid, so nobody spawns on a water surface.

The tick loop calls `e.tick()` and posts the player tick events, but two things the game does every tick are missing. Player inventories are never ticked, so items that act while carried do nothing. Nothing calls `entityInside` either, because in the game that happens during an entity's move, and here nothing moves entities. I could route movement through `Entity.move`, but that drags in velocity and collision handling the host does not need. Instead, after each entity ticks and if it is not removed, I walk the blocks overlapping its slightly deflated bounding box and call `entityInside` on each one. The applier I pass does nothing beyond the interface's own behaviour. That is probably enough for portal-like and trigger blocks, but it still needs a look for blocks that queue effects through the applier.

`use(p, pos)` currently builds a hit at the block's centre, always with face UP, and returns PASS when neither the item nor the empty hand handles it. That makes it impossible to place a block against a wall or to use any item whose `useOn` matters. I will pick the face nearest to the direction from the block's centre to the player's eye, scaling by 64 and rounding to feed the integer `getApproximateNearest`. The hit location moves to the middle of that face. When the result is still PASS, the held item's `useOn` gets a UseOnContext with the same hit, so block items place their block the way a real right-click does. One edge case is an eye exactly at the block's centre, where the vector is zero. I won't special-case it.

`walk` moves the player toward (x, z) in steps of 0.216 per tick, or 0.065 while sneaking, and ticks once after each step. The player's Y snaps to the ground at each new column, but it keeps the current Y when the heightmap reports the level's minimum, meaning there is no ground. The loop stops within 1.0E-3 of the target, if the player is removed, or if their level changes. That last check matters because walking into a portal is exactly the case I want to exercise. The new `inside` call makes that portal fire during the walk.

For the client side, I register a HIGHEST-priority listener on PlayerChangedDimensionEvent that replaces `Minecraft.getInstance().level` when the local player moves. Mod listeners then already see the new client level. The dimension-change path probably posts this event itself now, so the plane events test must stop posting it by hand or it would fire twice. The console also gains `take` (from the creative tabs by index or id, else a vanilla id, with count clamped to the max stack size), `sneak`, `near` and `walk`. It also shows a line whenever a player's set of active effects changes.

Tests should pin down the spawn spacing and that players stand on ground. They should check which face is chosen from the eye position, and that a block item places its block on PASS. Walk speed and sneaking speed, stopping on a level change, and `entityInside` firing while standing in a block all need coverage. Finally, the client level should switch exactly once on a dimension change.